When a user likes a breastfeeding article and the like request finishes after the list has changed (rows added, removed, reordered or reloaded), the like count and liked state can land on the wrong article, and the wrong row gets refreshed. The like should always count toward the article the user actually tapped, or be dropped if that article is no longer listed.

Right now likeArticle captures only positionInList. When SaveFeedArticlesLikeHelper calls onSuccess, I fetch adapter.getArticles().get(positionInList) again and bump that model's count, mark it liked, and notifyItemChanged at the same index. If the list moved during the request, that index can point to a different article, which then gets the increment. It could even be past the end of the list. The index is only valid at the moment of the tap.

I'll grab the BreastFeedingArticleModel reference when the tap happens. In onSuccess I'll find its current index with indexOf. If it's gone (index below 0), I'll treat the model as null and skip the update. Otherwise I'll update that same object and notify at the index I just found. The existing !getLiked() guard stays, so a double like can't increase the count twice. indexOf uses the model's equals. If equals isn't overridden, that is identity, which is what I want. If it is overridden, this probably still matches by article id, but I should check. A test should reorder or remove rows between the tap and success, then assert that only the tapped article changes.